The methods on the bank repository and its service-loader interface have generic or misleading names such as loadByKey, loadByKeyTriple, loadLimits and loadAccountBalance. None of them says which backend operation runs. loadLimits deletes a favorite, loadAccountBalance fetches the transfer catalog, and cancelByKeyTriple loads an account type. Callers in the view models cannot tell what a call does without opening the repository, and wrong calls are easy to make and hard to spot in review. Each method should be named for the operation it performs. The parameter names and doc comments should describe the real inputs, and every caller should be updated to match.

Each method in BankRepository does the same thing: it builds one task object, wires the data and error LiveData into it, sets any inputs and calls execute. The task classes already name the operations clearly: ContactCreateTask, FavoriteDeleteTask, IbanDataTask, TransferLookupTask, ArrivalDateTask, DraftListTask and the rest. The method names wrapped around them do not match. loadSettings runs ContactDeleteTask, loadNotifications runs DraftDeleteTask, and refreshCardDetails runs PeriodicTransferSimulationTask. The ByKey family (loadByKey, loadByKeyPair, loadByKeyTriple, loadByKeyQuad, refreshByKey, cancelByKey) describes only how many String arguments each method takes. The interface's own comment admits those Strings share a type, so the compiler cannot catch them passed in the wrong order.

The cause is naming only. I plan to rename each method after the task it runs: createContact, deleteFavorite, loadIbanData, lookUpTransferByReference, lookUpTransferByPosition, loadArrivalDate, loadDraft, confirmOperation, loadTransferReceipt and so on. I could also merge the two TransferLookupTask methods or the two TransferUpdateTask methods into one method that takes an options object. That would change behaviour and every call shape, which is more than this needs. Renaming keeps each body exactly as it is, so the requests sent do not change. The doc comments that refer to sibling methods by name also need updating. That includes the note on the "E"-code lookup, the note on the position-based lookup and the note on the two TransferUpdateTask methods, so they point at the new names.

The account-type method also has misleading parameter names. Its parameters are called sessionToken, otpCode and challenge, but the method loads an account type into a FavoriteCode LiveData. I am renaming them to account, bankCode and country and fixing the doc comment. The task setters are still setSessionToken, setOtpCode and setChallenge, and I am leaving them alone here. The three values still go to the task in the same positions, so what the task receives does not change.

Two old names are reused for different methods. loadAccountType used to take an AmountsRequest and now takes three Strings, and loadContacts used to take an id and now takes no input. A caller I miss should fail to compile rather than quietly bind to the wrong operation, because the parameter lists differ. I still need to check every call site by hand instead of relying on that. A few new names, such as signOperation running AccountDetailTask, follow the operation the caller actually wants rather than the task's name. Where that pairing is unclear, I should confirm it before settling on the name.

The BankServiceLoader interface needs the same renames with matching parameter names, such as draftId for loadDraft and code and position for the position lookup. Its comment about the ByKey variants has to be reworded, since that family no longer exists under that name. Every caller in the transfer view models also needs updating. Once the names are readable, some call sites may turn out to pass inputs that do not fit the operation, for example an IBAN query fed into deleteFavorite. Those call sites still need a look.

A test should check that each renamed method runs the expected task type with the given LiveData pair. It should pin down the differences the comments describe. lookUpTransferByReference always sets the code "E" and uses the id as the key. lookUpTransferByPosition sets the caller's code and a position but no key. The account-type method passes its three Strings to the task in order. The receipt method sets its four account parts in parameter order.